The class that stores association records per signed-in user is called AssociationManager2. The name says nothing about what the class does, and the "2" suffix reads like a leftover. It is also easy to confuse with AssociationManager, which ImClient still uses to fetch association info from the server. The stored-record singleton should get a name that matches its role, in line with DiscussionRepository and FriendRepository. Every caller should use that name, including the activity test for mentioning association members. Behaviour must stay exactly the same. This is a naming cleanup only.

The singleton extends RealmBaseManager and keeps association records for the current uid. It saves, deletes and looks up associations, and it changes members, roles and theme info. Its callers fall into three groups. The IM response adapters (GetAssociationAdapter, CreateAssociationAdapter, GetMoreAssociationMemberAdapter) save what the server returns. AssociationOperateManager applies notify messages. ImClient and ImServiceHandler read associations by id or as a map. Next to it, ImClient still calls AssociationManager.getInstance().getServerAssociationInfo, so two classes with almost the same name do different jobs. The neighbouring stores are already called DiscussionRepository and FriendRepository, so renaming this one to AssociationRepository fits the existing pattern better than any other new name. I rename the class and the type its InstanceHolder field and getInstance() use, and I leave the method names alone. That way the change is purely mechanical and safe to review.

In this test file only the import and the three getInstance() call sites change. Those are the deleteAssociation("a1") in tearDown and the saveAssociation calls in the two tests, for a1 and a6. The JSON fixtures, the intent extras and the assertions do not change. Note that tearDown deletes only "a1", not "a6". That is existing behaviour, and I am not changing it as part of a rename.

Other places need the same treatment: ChatFragmentTest, AssociationOperateManager, ImServiceHandler, ImClient and the adapters. In ImServiceHandler the local variable is still called associationManager2. Renaming it would be nice, but it is optional, and I can keep it to stay minimal. I also need to search the whole project for remaining references, such as any other tests or reflection-based uses, and for the class's own file location. There is no new behaviour to test. The existing tests pass as long as they compile and still save, read and delete through the renamed singleton.